The OIDC logout screen no longer compiles. It still uses the request listener untyped, but the GVP client's listener is now generic over its result type. Logout should use the typed listener, get the logout URL and nonce as a BuildOidcLogoutResponse without a manual cast, and keep the same success and error handling. Users need this to keep signing out of their OIDC session.

Today LogoutOidcActivity builds a BuildOidcLogoutRequest from the current session. It passes an anonymous raw GvpRequestListener whose onGvpRequestSuccess takes Any? and casts it to BuildOidcLogoutResponse? before reading logoutUrl and nonce. GvpRequestListener now takes a type parameter, and AutoLoginViewModel already uses it as GvpRequestListener<AccessToken> and GvpRequestListener<String>. So the raw form here is out of step with the library. I make the listener GvpRequestListener<BuildOidcLogoutResponse>, let the success callback take that type, and drop the cast. The null checks and the showErrorDialog path stay as they are.

executeWithListener evidently expects a RoboSpice RequestListener over the GvpResponse wrapper. AutoLoginViewModel meets that by casting its listeners to RequestListener<GvpResponse<T>>. I follow the same pattern rather than adding an adapter in only one caller, so the call sites stay consistent. It needs imports for GvpResponse and RequestListener. The cast is unchecked, so whether it holds at runtime depends on how GvpRequestListener relates to RequestListener. I still need to look at that. A test should check that a successful response sets logoutUrl and nonce, and that a failure or null response still shows the error dialog.